The settings screens each set up their slider, switch and dropdown rows through slightly different helpers, with different parameter names and different ways of reaching a row's title or start layout. The chroma configuration screen still uses the old forms, while the controller, remote play and thumbstick screens are being moved to one consistent set. I want the chroma screen to use that same shared way of building its rows. Brightness, speed, direction, the chroma switch and the colour row should look and behave exactly as they do today. This keeps every settings screen consistent and easier to maintain.

Today the chroma fragment calls `setupSlider` on each row binding with `titleText`, `max` and an integer `progress`, and leaves the lower bound implied. It calls `setupSwitch` with `titleText`/`subTitleText`. It calls `setupSingleChoiceItemsDropdown` with a `context`, `itemList`, `defaultItem`, `selectedItem` as the LiveData, `itemTextString` and `onItemSelected`. The other settings fragments are moving to one vocabulary: the slider helper takes the row `binding` plus `description`, `valueFrom`, `valueTo`, `valueCurrent`, `contentDescription` and `labelFormatter`. The dropdown takes `viewLifecycleOwner`, `title`, `subtitle`, `options`, `selectedItem` as a supplier, `liveData`, `displayName` and `onUserSelectItem`. This screen has to follow, or it stops compiling against the shared row code.

For the brightness slider I give the range explicitly as 0f to 4f. The comment above it depends on that: five stops, mapped by `toProgress` to LEVEL1..LEVEL5, and the label indexes `ChromaBrightnessLevel.entries` by position. The old call implied a zero minimum, so stating `valueFrom = 0f` keeps the same stops. `toProgress()` probably returns an integer, so it needs `.toFloat()` for `valueCurrent`. The speed slider follows the same pattern with 0f to 2f. It reads `inUseEffect.speed` as a property instead of `getSpeed()`, which I assume the effect types now expose. It still goes through `toSpeedLevel()` and `roundToInt()` in the label.

The direction dropdown is rebuilt every time `inUseEffect` changes, so that its default matches the effect now in use. With the new signature I pass `viewLifecycleOwner` instead of `context`. That ties the LiveData observation inside the dropdown to the fragment's view lifecycle, which fits a row that is rebuilt from an observer on that same owner. The current selection comes from `inUseEffect.direction`, a property read in place of `getDirection()`. `viewModel.direction` becomes the `liveData` argument. There is no subtitle, so I pass null, as the frame pacing row does in remote play. The null-safe display name and the null check in the selection callback stay as they are.

The colour row loses its public fields and offers accessors, so `titleTextView` and `startLayout` become `getTitleTextView()` and `getStartLayout()`. This affects the dev-mode transparent background and both places where the end padding tracks the Edit button width. `setColorSelected` and `setColorFocused` now take an `Int`. The index LiveData in the view model probably emits a different numeric type, so I convert with `toInt()` at the call site and leave the view model's type alone. I need to check that the indices can never exceed the Int range. In practice they are small palette positions.

I could add overloads that keep the old parameter names, but then every row would again have two ways to be built, and that drift is what I want to end. Changing each call site to the shared names is more work now but leaves one path. I also need to confirm that the effect classes really expose `direction` and `speed` as properties, and that the colour row view's accessor names match.

Tests should pin down that the brightness slider runs from 0 to 4 and that each stop is labelled with the matching `ChromaBrightnessLevel` entry. The speed slider should run from 0 to 2 with its labels unchanged. After an effect change, the direction dropdown should preselect that effect's direction and forward only user choices to `setSelectedChromaDirection`. The selected and focused colour indices should reach the row unchanged. The chroma switch should still call `turnOnChroma`/`turnOffChroma` on toggle.